Several test step classes (the league, news, manager and store steps) each carry their own copies of the same helpers. These include signing in, starting and following activities, waiting for text to show, clicking by text, and answering the app's dialogs and alerts. The copies have drifted apart. I want a single shared set of these steps that every test uses, so that a fix to dialog or wait handling lands in one place and the suites behave the same way.

The store pitches test currently reaches into MgrSteps for click, follow, waitShows, dialog and alert. The news steps have their own click, find and okDialog. LeagueSteps duplicates signIn, start, follow, waitShows, okDialog, alert and a has check. The versions differ in small ways: LeagueSteps.okDialog only checks the latest dialog, and its lambda checks d for null before calling findViewById but not before calling d.isShowing(). NewsSteps.okDialog scans all shown dialogs. NewsSteps.find matches text exactly. StandIn already holds the primitives these helpers build on (waitFor, shows, nextStarted, capture, server), so moving the generic steps into StandIn is the obvious home. Another helper class could also hold them, but that would just add a third place.

In this test I switch the generic calls to StandIn: click, follow, waitShows, dialog (used by ok) and alert. I leave MgrSteps.fromHome and MgrSteps.buy alone, because they are manager- and store-specific. LeagueSteps keeps only row and rowOf, which now use StandIn.shows. NewsSteps.openForResult uses StandIn.start. The other callers still need checking so that they use the StandIn versions consistently. StandIn.dialog has to return the dialog so the OK button can be clicked. Its waiting behaviour should keep the 10000 ms bound. The existing store and message tests are the check: they should still pass unchanged in intent, finding the "You already own this" row, the top-up alert and the confirm dialogs.